The bitmap blur helper refers to its collaborators through short, unclear names: null checks go through a class called `k`, the async results use a type called `a.b.n`, the blur settings object has fields `a` to `e`, and rounding goes through `c.f.a_2`. Nobody can tell what the code does without tracing each name. The helper should use the real library types and calls, so it reads and compiles against the project's actual dependencies. Blurring from a URI, sync and async, and the optional dark tint must behave exactly as they do now.

The class has four entry points. `blurFromUri` decodes the file at the URI's path through `BitmapLoader` and chains into `blurBitmapAsync`. `blurBitmapAsync` wraps the synchronous blur in a deferred callable, so nothing runs until subscription. `blurFromUriSync` decodes and blurs on the calling thread. `blurBitmap` fills a settings object with radius, `iterations`, width and height. It sets a black tint from `toAlphaColor` only when the float is non-null and the 0.0f check passes, then hands off to the blur routine and throws if the result is null. None of that logic is the problem. The problem is that every collaborator has an unclear name, such as `k.b`, `k.a`, `a.b.n`, `a.b.e.f_2`, `b.a.a.a.b_2` with fields `c`, `d`, `a`, `b`, `e`, and `c.f.a_2.a`.

Reading the call sites tells me what each one is. The two-argument `k.b(x, "name")` is a parameter null check. `k.a(value, "expr")` is an expression null check, `k.a()` throws an NPE, and `k.a(f, 0.0f)` is an equality test. These map to `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwNpe` and `areEqual`. The `a.b.n` type built with `a.b.n.b(Callable)` and chained with `.a(function)` behaves as RxJava's `Single.fromCallable` and `flatMap`. The bare `.a()` in the sync path is `blockingGet`, which its own message string confirms. The settings object is the blurry library's `BlurFactor`, where the fields map to `radius`, `sampling`, `width`, `height` and `color`, and the blur call is `Blur.of`. The rounding of `f * 255` is `MathKt.roundToInt`. I rename each to its real counterpart and change nothing in the control flow.

I am choosing this direct renaming over writing the helper fresh in idiomatic style, even though the `$default` helper calls and mask arguments invite a cleanup. Keeping the shape means the behaviour stays verifiably identical. That includes the mask values 6 and 8, the `null` tint in the async and sync paths, and the explicit null checks. A wider rewrite can come later, once the names are readable.

Some edge cases have to survive the renaming. A URI with a null path still throws through `throwNpe` before any decode. A null result from `Blur.of` still throws rather than returning null. The tint branch has to keep the exact condition: null skips the tint, and a value equal to 0.0f leaves `color` at whatever `BlurFactor` starts with. I need to check which `areEqual` overload the `Float` and literal resolve to, since boxed and primitive comparisons differ, for example on -0.0f. `toAlphaColor` keeps its API-26 split between the float `Color.argb` and the rounded integer one.

Other code has to line up with this. `BitmapLoader` needs its static helper reachable as `decodeBitmap$default` with a typed `Single<Bitmap>` return, so `flatMap` and `blockingGet` resolve without raw-type casts. The mapper can take `Object` and keep its cast to `Bitmap`, because `flatMap` accepts a function over a supertype. Sibling classes that call the same null-check helper and resource holder need the same renaming, so the project compiles consistently.

Tests should pin down a few things. `blurBitmapAsync` and `blurFromUri` must do no work before subscription. `blurBitmap` must set `radius`, `sampling`, `width` and `height` from its inputs. The tint must be left alone for null and 0.0f and set for other values. `toAlphaColor` must round `f * 255` below API 26. A URI without a path must fail with an NPE in both the async and sync variants.